The view-binding classes for the notice manager item and for many similar items across modules depend on a home-grown binding interface and view lookup helper, not on the standard AndroidX view-binding library. These classes should implement the standard AndroidX contract and use its child-view lookup. That way they behave like every other binding, work with tooling and code that expect AndroidX bindings, and drop the ad hoc helpers.

Right now UserLibItemNoticeManagerBinding implements ViewBindingRoot and checks btnSwitch and typeText with MapBuilder.findChildViewById(id, root). Both views are looked up only to validate the layout. A null result breaks out of the missingId block to the shared throw, and otherwise the views are dropped so only rootView is kept. Other bindings call differently named helpers, MapBuilder.find and MapBuilder.findChildView, and import the root interface from different packages, binding and viewbinding. I'll move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and not tidy up the custom helper. The AndroidX API takes the root first and the id second, so the argument order flips at every call site. I have to watch that closely, because the id is a plain int. In the money and total bindings, the R.id constant is passed directly, and I keep that id.

The missingId control flow and the stored id stay as they are. The missing-view exception should therefore still name the same resource. Whether ViewBinding's getRoot matches the existing root accessor still needs a look. Tests should check that inflating a complete layout succeeds, and that a layout without typeText throws naming that id.